In the industrial house details screen, the callbacks for loading the share picture, loading the house info and toggling the favourite all name their first boolean parameter `code`. That parameter is really the request's success flag, so the name suggests a status code and makes the guard conditions harder to read. I want these callbacks to use a name that says what the value means, matching the naming used in the similar screens being tidied alongside. Behaviour must stay exactly as it is today.

In this screen, three `dialogJsonHttp` calls pass a lambda typed `(Boolean, String)`. Each lambda parses `result` into a bean and guards on the boolean together with `bean != null` and `bean.httpCheck()`. In the house-info case the guard also requires `bean.data != null`. The boolean is a success flag, not a status code, so a condition like `if (code && ...)` reads as though it tests a numeric code. Other screens already use `success`, as `EvaluatePostUI` does, or `isSuccess`, as the dialog does. Some files in the wider cleanup are renaming misleading names like `printError` to `success`.

I am renaming the parameter to `success` in all three lambdas and updating every reference inside them. This is a local rename only. The parameter type, the guard order and the branches stay the same: the empty-list toast for the share pictures, assigning `data` and calling `bindData()` for the house info, and the local favourite flip and count adjustment after the server confirms. I am keeping the explicit type annotations, so the code still reads the same apart from the name. I could have dropped the parameter name entirely, but the guard needs it. I am also not restructuring the checks into early returns, because that would go beyond a naming cleanup and could shift behaviour.

Since this is a pure rename inside lambda scope, nothing outside the file depends on it. The only thing to confirm is that no other `code` identifier in those lambdas would now resolve to something else. I don't expect new tests. Existing behaviour should still hold: a false flag or a failed `httpCheck` leaves the content hidden and the favourite state unchanged.